The view model behind the Prive Ria plan flow keeps its request subscriptions in a container and receives results through a scheduler, but both are reached only through helpers with unclear names (dz.a_2(), .d(), androidx.navigation.fragment.c_2.o(...), cz.a_2.a()). Nobody can tell from the code what these do, which makes the subscription lifecycle and threading hard to review or change. I want the class to state plainly, in standard RxJava terms, that each request is tracked for disposal, that results arrive on the Android main thread, and that everything is disposed when the view model is cleared. Behaviour must not change.

Right now the view model builds its `disposables` field from `dz.a_2()` and calls `disposables.d()` in `onCleared`. Each of the five request paths (`fetchFamilyPlans`, `fetchExistingSubscription`, `linkChild`, `selectPlanForCheckout`, and the order creation that calls `createOrder`) is passed as an argument to `androidx.navigation.fragment.c_2.o(disposables, ...)` after `.observeOn(cz.a_2.a())`. The doc comment on the field says it owns every request subscription and that all of them are disposed in `onCleared`, so the intended meaning is clear. The names are not. A static helper under a navigation package that takes the container and a subscription is probably an "add to composite" extension, and `cz.a_2.a()` is probably the main-thread scheduler. That is exactly what a reader has to guess at, and that guessing is the problem.

I'm going to use the RxJava types directly. The field becomes `io.reactivex.disposables.CompositeDisposable()`. Each subscription goes through `disposables.add(...)`. `onCleared` calls `disposables.dispose()`. `observeOn` gets `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'm writing these fully qualified instead of importing them. That keeps the edit local to the lines that change and leaves the import block alone, and the same pattern works at other places that use these helpers. I'll still check that the class has no leftover reference to `c_2`, `cz` or `dz` once I'm done.

I considered using the rxkotlin `addTo` extension, which reads a bit like the old helper. Plain `add` needs no extra dependency at this call site, though, and it is what anyone familiar with Rx expects.

I'm keeping `dispose()` in `onCleared` and not switching to `clear()`. A cleared view model is finished, so a disposed composite is the right final state, and it matches what the comment promises. This file's requests set no `subscribeOn`, and I'm not adding one. Where the API calls run is whatever `apiService` already does, and changing that would change behaviour, which is outside this task. The success and error lambdas, including the rule in `fetchFamilyPlans` that a response without `familyPlans` counts as a failure, stay exactly as they are.

The same helpers probably appear in other view models, dialogs and handlers across the project. They need the same conversion so the unclear names can eventually go away entirely. Each of those needs its own look, because some also chain `subscribeOn` or other operators.

A test should pin down two things. First, each action's result reaches `sendResult` when the main-thread scheduler is overridden through `RxAndroidPlugins` with a trampoline. Second, after `onCleared`, a request that is still pending does not deliver a result, which proves every subscription was added to the composite and is disposed with it.